The Compose screen classes, including the lesson screen, are built on a set of project-local function interfaces with opaque names such as S1.f_2, S1.c_2 and S1.a, and their entry method is called i. That makes the code hard to read and keeps it from working with code that expects ordinary Kotlin function types. The screen bodies, click callbacks and factories should instead be typed as the standard Kotlin function interfaces of the matching arity, with the usual invoke entry point. They should behave exactly as they do today.

LessonScreen implements S1.f_2 and overrides a three-argument method i(t1, t2, t3). Inside it casts t1 to the padding values, t2 to the composer and t3 to an int flags value. Remembered objects are cast to S1.a or S1.c_2 before they are passed to composables. The progress lambda goes to M0_2.b, the WebViewFactory goes to androidx.compose.ui.viewinterop.a.b, and the back action goes to O0_2.a. From how they are used, S1.a is probably a no-argument function, S1.c_2 a one-argument function and S1.f_2 a three-argument one. These are the same roles kotlin.jvm.functions.Function0, Function1 and Function3 fill.

So I map each interface to its standard counterpart. The class implements Function3 and renames i to invoke. The casts on the remembered objects become Function0 and Function1, and I add the three imports. The casts themselves have to stay, because the remembered value comes back as Object. I could keep the S1 names and only rename the method, but that leaves the readability problem, and any caller that needs a real Kotlin function type still wouldn't accept these objects.

The catch is consistency across the codebase. ProgressAction, WebViewFactory and ActionHandler must actually implement Function0 or Function1 now, or the casts here fail at runtime. The composables that receive them, such as M0_2.b, O0_2.a and the viewinterop factory, must declare the standard types too. The other screen classes (FlowRowContent, PanelContent, ScreenBody, CardComposable, GraphPanelContent) need the same conversion, and S1.e_2 maps to Function2. I still need to check the whole project for any leftover implementer or caller of the S1 interfaces or of the method i. A test should render the lesson screen and confirm the progress indicator, the web view and the back button still work as before.